The test that creates a female patient and then edits her profile opens that patient in a way no user can. It queries the content provider directly for her database id by first name and calls the activity's drop handler with it, skipping the list tap and the patient dialog. I want that test to open the patient through the UI, the same way the tap-then-drop test already does. I also want the shared tap-and-wait steps written once instead of copied. While in the file, clean up the fully qualified RadioButton casts and the cryptic reflection variable names.

Right now the create-and-edit test reaches the selected-patient view through a private `id(String first)` helper. It runs a query against `TabletContentProvider.PATIENT_CONTENT_URI` with `f_name = ?`, reads `_id`, and passes that to `home.onPatientDropListener`. The path goes around the list, the item click, the `PATIENT_INFO_DIALOG` fragment and its "add medication" button. It only proves that the activity can load a patient by id. It does not prove that a user who has just saved "Meena" can tap her row and get her into the current prescription. `openAPatientByTapThenByDrop` does go through that path. It clicks row 0 of the wrapped `ListView`, settles, finds the dialog fragment by tag, grabs the decor view, waits for the first name, and then clicks `ll_add_medication_to_curr_pres`.

I'll pull the tap part into one static helper that takes the activity, taps the first row, and returns the filled dialog view. Both tests will use it. The create-and-edit test then clicks the add-medication button on the returned dialog, the same way the tap-then-drop test does. The `id` helper loses its only caller and goes away, along with its direct content-resolver query. I could keep the content-provider lookup and also exercise the tap in a separate test. But then the edit flow keeps depending on a backdoor and on a column name, and the aim is for this test to follow what a user does.

The main subtlety is what the helper waits for. The old inline code waited until `firstName_valPIFD` equalled "Arun". That can't stay, because the helper doesn't know the name. I'll have it wait until that field's text is non-empty, which means the dialog has bound a patient. The tap-then-drop test then asserts "Arun" directly with `assertEquals` instead of waiting on it. That is fine, because after the wait the text is already loaded. It is also a stronger check, since a wrong name now fails loudly instead of timing out. Tapping row 0 in the edit test is correct only because the female tab has just been selected and the wait confirms the rows start with "Meena Iyer, ". I'll keep that wait ahead of the tap so the first row is known.

Moving the tap code out also removes the early `rows` declaration in `openAPatientByTapThenByDrop`. So the later reassignment `rows = list(home).getWrappedList()` becomes a fresh `ListView rows` declaration. In the same test the reflection block uses `info2` and `f`. `info2` only existed to avoid clashing with the `DialogFragment info` local, and that local now lives in the helper. So I'll rename them `getListenerInfo` and `onDrag`, which say what they hold. Separately, I'll import `android.widget.RadioButton` and drop the two fully qualified casts. All of these are names only, with no change in behaviour.

`Cursor` and `RuntimeEnvironment` may now be unused imports if nothing else in the file uses them. That still needs a look, though it won't break the build. Nothing outside this test class changes, and `onPatientDropListener` keeps its other callers in the app, if any.

After the change, the edit test should pin down that tapping the newly created patient's row and choosing "add medication" shows "Meena Iyer" in `home_left_patient_detail_name`. Editing from there should then show the saved last name "Iyer" and the female radio still checked. The tap-then-drop test should still assert the dialog shows "Arun" and "Male" before the add-medication click and the later drag-and-drop half.